Returning to the main screen from this word-list screen (and many similar screens) is written out in several places: build an intent to MainActivity, set the back-stack flags, start it, finish. These copies can drift apart. The return path should be defined once and behave the same everywhere.

In WordListActivity2, two places navigate home when no interstitial is ready: the back-press handler and the options-item handler. Each builds an Intent to MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calls startActivity, then calls finish(). Here the flags are written through the instance (i.FLAG_...), while the other screens write them as Intent.FLAG_.... The other screens also differ among themselves. The listening screens add FLAG_ACTIVITY_NO_HISTORY and call adapter.release(). That kind of drift is what I want to stop by sending every branch through one call, openMain().

The helper must still start MainActivity with CLEAR_TOP and SINGLE_TOP and must still call finish(). The comment after the options branch says the activity is already finishing at that point, and it needs to stay true. I still need to check where openMain() is defined. If it is shared, I need to decide how it covers the listening screens' adapter.release() and NO_HISTORY. I should also check whether the interstitial-closed callback has its own copy of the navigation. A test should confirm that with no ad ready, both back and home-up reach MainActivity with those flags and leave this activity finishing.